Deleting an alarm while the Vibio device is disconnected removes it from the phone, but the device is never told. After reconnecting, the alarm is still on the device. A delete made offline should be kept and sent to the device once it reconnects.

In AlarmFragment's delete path, the local copy is removed first. When the device is connected, sendDeleteCommandRx runs, and a failed send stores the alarm with syncTag 3 in the delete list. When there is no connection, the code only shows the disconnect dialog and posts showSyncFailedTag. Nothing goes into the delete list, so the resend has nothing to replay and the alarm stays on the device. The fix is to handle the offline case the same way as the failure case. I read SPUtils.getDeleteAlarms, set alarm.syncTag to 3, add the alarm, and save the list before posting the failed tag.

There is a catch. The resend observables in AlarmManager read the delete and normal lists once at the start. At the end they write back only what they read, so a delete queued while a sync is running would be overwritten. Those save calls need to merge in later changes, keeping entries added to either list during the sync. Tests should cover two things. First, a delete made while offline appears in the delete list and is gone from both the device and the list after reconnecting. Second, alarms added or deleted while a resend is in flight are still there after it finishes.